The public flag on the search input, which makes the head skip the next focus loss, is named suppressFocus. That reads as if focus itself were blocked. The dialog field in the main head is also called childModeController even though it holds a ChildModeDialog. Readers misread both. Rename them so the names say what they do, with no change in behaviour.

Right now SearchInputView exposes a boolean, suppressFocus. TabsFragment sets it just before it moves focus off the search field. The focus-change handling in HeadView and MainHeadController reads it so the loss does not hide the search input along with the tabs or the suggestions, then clears it after every focus change. That means it skips exactly one loss. The comment in MainHeadController already calls it ignoreFocusLoss, so code and documentation disagree. I'm renaming the field to ignoreFocusLoss rather than adding accessors or restructuring. The semantics stay the same, and a plain rename keeps this a no-op.

The field is public, so every reader and writer has to change together: the declaration, both head handlers, the TabsFragment write, and the comments in HeadView that name it. It is probably worth searching the project for any other uses. Alongside this I'm renaming childModeController to childModeDialog in MainHeadController and its use in HeadClickListener. Existing tests, if any, should keep passing. A test worth pinning down is that setting the flag prevents exactly one hide on focus loss.